The Screen analytics event for the bio step sends only the transaction id, the origin and the application id. Other step events already report whether a broker account is open and the OTP attempt number. Because Screen lacks these fields, screen views can't be segmented the way taps and results can. The same gap exists on the screen events of the other onboarding steps. Screen should also report the broker-account flag and the OTP attempt. The constructor argument names should also read more clearly: the origin argument is really the previous screen, the success flag should read as a boolean, and the error argument should say it is an error event.

Today BioEvent.Screen takes transactionId, origin and applicationId and builds a params set typed as Set<CommonParam>. A doc comment justifies that narrower type by noting that Screen has no broker or OTP fields. The other bio events, such as ScanStartError and Result, already take brokerAccountOpen and otpAttempt. They put AuthParam.BrokerAccountOpen and CommonParam.OtpAttempt into a Set<AnalyticsProperty.Param>. The screen event is the odd one out, so those two dimensions can't be read off screen views.

I'll give Screen brokerAccountOpen: Boolean and otpAttempt: Int and add the matching params. Once AuthParam.BrokerAccountOpen is in the set, the Set<CommonParam> type no longer holds. I'll widen params to Set<AnalyticsProperty.Param>, matching the rest of the file, and delete the comment that explained the narrow type, since it would be wrong. The origin argument becomes previousScreen. It still maps to CommonParam.Origin, so the value sent is unchanged and only the call-site name differs.

I could instead keep Screen narrow and send the extra fields through a separate event. That would split one screen view across two events, and the other step events already model this as one flat param set.

I'll also rename success to isSuccess and error to errorEvent in Result, and error to errorEvent in ScanStartError, to line up with the naming used across the other event files. Behaviour stays as it is: Result adds Error only when errorEvent is non-null, and ScanStartError always adds Error with the value string. Callers that pass these by name will break, and so will every Screen caller, since the parameter count changes. The Address, Card and Permission events get the same treatment. Card and Permission screens also take the address fields, so all construction sites need a look.

A test should build BioEvent.Screen and check that params contain TransactionId, Origin carrying the previousScreen value, ApplicationId, BrokerAccountOpen and OtpAttempt. It should confirm that Result still omits Error when errorEvent is null and includes it when one is given.